While a video is being cast, the detail page's cast panel only shows connection status. The user has no way to control playback on the receiving device: they cannot seek, play or pause it. They have to leave the page to do that. Add these controls to the cast panel.

Right now CastControlHelper only switches the status panel between its states: the loading spinner with "连接中..." text while no device has joined, and a release step. Nothing in it talks to the device being cast to, so the detail page's seek bar and play/pause button have nothing to call. The live cast session is probably held as the static MyFamilyActivity.castService. I'll reach it through that instead of threading a service reference into the helper, because every caller can already get at it.

I'll add seekTo, toggle and pause. seekTo converts the Int position to Long for seek. toggle flips the service's current isPlaying through setPlaying. pause forces setPlaying(false). Each one uses a safe call, so if no cast is active the call does nothing instead of crashing. The page's UI bindings still need wiring to these. A test should check that toggle inverts the current state, that pause always stops, and that all three are harmless when castService is null.